The audio editor keeps the end of the selected cut range in a public field named cutDuration. The value is an end time in seconds, not a length. The range listener sets it, the save and ringtone actions pass it on, and tests check it. The name misleads anyone reading or changing the cut logic, so it should say what it holds, an end time.

AudioEditor keeps two public ints, cutStartTime starting at 0 and cutDuration starting at 30. The range listener writes maxValue divided by 1000 into cutDuration, so it holds the end of the selection in whole seconds. The save button and the ringtone path both pass it to SaveAudioTask as the second time argument. The ffmpeg comment on cutVideoWithFilter already treats that kind of argument as an end time and computes end minus start. A length of 30 from start 0 and an end of 30 happen to match, which probably hid the mismatch. Changing the behaviour to really pass a duration would ripple into the ffmpeg arithmetic. Renaming the field to cutEndTime fixes the misleading name and changes no behaviour.

Because the field is public, every writer and reader has to follow the rename. That means the range listener assignment, both SaveAudioTask calls, the comment next to the save call, and the test assertion that expects 12 after selecting 5 to 12. SaveAudioTask's own parameter name probably needs a look too. The test should pin down that a selection from 5 s to 12 s leaves cutStartTime at 5 and cutEndTime at 12, not 7.